The conference monitor maps keep stale entries. Because they are reused across calls, clients and data from a previously monitored conference still show up when a different conference is monitored. Each conference's monitor data should reflect only that conference.

The class keeps `allDataMap` and `clientDataMap` as instance fields and refills them for each conference. `fillClientDataMap` adds entries for the current conference's client contexts, and `fillAllDataMap` does `putAll` of `conferenceMap` and then `clientDataMap`. Nothing empties them first, so a user from an earlier conference whose name isn't reused lingers in both maps. The class comment even documents this as how it works. The simplest fix that fits the reuse design is to clear each map at the start of its fill method rather than allocating new maps, which could break anyone holding a reference to the fields. I'll update the class comment to say the maps are refilled per conference. `conferenceMap` probably needs the same check.

Clearing `allDataMap` keeps its existing order: conference entries go in first, then client entries keyed by user name. So a user named like a conference key such as "Title" still overwrites it. That is unchanged. A test should monitor two conferences in sequence with disjoint client sets. It should assert that the second result has no users from the first. It should also cover a conference with no client contexts, which should yield an empty client map.